The layout setup in LianXiRuleLitiView passes a bare -2 as the height, with a comment to explain that it means wrap-content. Magic numbers like this make the view code harder to read. Express the height by its named meaning so the intent is obvious without the comment. Behaviour must not change.

In the constructor, LianXiRuleLitiView inflates view_lianxi_rule_liti and adds it with LinearLayout.LayoutParams. The width already uses MATCH_PARENT, but the height is the literal -2, and a comment exists only to explain that -2 is WRAP_CONTENT. The mix is inconsistent, and the comment repeats what a named constant would say by itself. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for the height and drop the comment. The value is still -2, so layout does not change. The same kind of cleanup of bare literals is going on elsewhere: 24 becomes Build.VERSION_CODES.N, 0 becomes Color.TRANSPARENT, and 1 becomes TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM.

I'm leaving alone the fact that LinearLayout params are handed to a FitSizeFrameLayout parent. Swapping the params type could change how they are converted, and that is beyond this cleanup. Nothing new needs testing. At most, a check that the rule view still sizes its height to the inflated content.